The taratect model classes spell out fully qualified names inline: net.minecraft.client.Minecraft, net.minecraft.util.Mth, and software.bernie.geckolib.cache.object.GeoBone. This happens in the texture selection and in the head-rotation code. It makes these short methods noisy and harder to read and compare across the many near-identical models. I'd like them cleaned up to use the plain simple names, with no change to behaviour. The owner-only kumo texture, the head clamping and the rotation should stay exactly as they are.

In OrthocadinahtTaratectModel, getTextureResource compares entity.getOwner() by identity with net.minecraft.client.Minecraft.getInstance().player. setCustomAnimations fetches a software.bernie.geckolib.cache.object.GeoBone named "HEAD" and clamps yaw with net.minecraft.util.Mth.clamp to ±60. It clamps pitch to ±45 before setting inverted radians. Nothing is wrong functionally. The qualified names are simply clutter, and the same pattern repeats across the sibling models (Small, Queen, Poison, SmallPoison, SmallLesser and others). I want to tidy them all the same way so they stay easy to diff against each other.

The fix is to refer to Minecraft, Mth and GeoBone by simple name. That needs matching import statements at the top of each file. I still need to check each file's existing imports, so I don't duplicate an import or clash with another class that has the same simple name. I'm deliberately not pulling the shared head logic into a common base class, even though the duplication suggests it. That would change structure, and this task is only about readability.

The semantics must stay identical. The check remains a reference comparison, so a null owner with a null player still matches. The clamp bounds and the sign inversion are unchanged. A compile of the client module is the real test. A render check that the owner still sees the kumo texture and the head still turns within limits would confirm nothing drifted.